Activity request codes are scattered across the app as bare integers such as 800, 204, 300 and 500. The sending and receiving sides have to agree by repeating the same magic number. Centralize these codes so each one is defined once and every caller and handler refers to the same named value.

In ProfileInfoActivity, the activity-result handler switches on event.getRequestCode() and handles case 800, the gift picker result. The code that launches the picker, VirtualGiftActions, passes a literal 800 to startActivityForResult. Nothing ties the two together except a comment saying they must match. The same pattern repeats elsewhere: 204 between the profile scroller launch and the profile observers, 500 in LocationSelectorActivity, and 300, 301, 303 and 400 around the tags and photo screens. A typo or a collision on either side would quietly drop results.

I'm moving all of these into one Constants class in the app's root package as static final ints, so the switch statements still compile. In this file that means importing Constants and switching on VIRTUAL_GIFT_SEND_REQUEST_CODE. The value has to stay 800, or results from any launcher I miss won't match. The existing comment that names "800" can stay accurate as long as the value does. A test should check that launching the picker and handling its result use the same code.